The charge cards view model no longer compiles: its local state and error consumer lambdas are rejected by the compiler. That blocks the build, including the charge card migration alert screen that depends on this view model. It needs to compile again without changing what the consumers do.

In ChargeCardsViewModel, the local classes StateConsumer and ErrorConsumer extend kotlin.jvm.internal.Lambda. They declare Function1<AlertViewModel.AlertState, Unit> and Function1<Throwable, Unit>. Their bodies, though, override invoke(Object) and return Object. StateConsumer casts its argument to AlertViewModel.AlertState, and ErrorConsumer casts to Throwable and runs checkNotNullParameter on it. With the parameterized interface, that Object signature probably has the same erasure as the generic invoke without overriding it, so the @Override fails and the compiler reports a name clash.

One fix is to keep the type arguments and rewrite each invoke to take the typed parameter and return Unit. The smaller fix, which fits bodies that already cast, is to implement raw Function1. The existing invoke(Object) then overrides cleanly and the behaviour stays the same. The cost is a raw-type warning and losing type checking on whatever receives these consumers, which probably still needs a look. A test should show that a state emitted by the chargeCards Single reaches the state consumer unchanged, and that the error consumer still rejects a null throwable.